WhoWeAreActivity does not compile as it stands. Its `@BindView` fields have no view ids, its contacts imports point to the old `network` package, and its action bar setup calls unclear single-letter methods. The screen should compile again and keep the same toolbar behaviour as the other screens: no title, an up arrow, and no home icon.

Right now `mToolbar`, `mContent` and `mScrollView` have a bare `@BindView`. Butter Knife needs a resource id for each one, so nothing binds. `ContactsApi` and `ContactsCallback` are imported from `network`, but they are probably now under `app.contacts`. That needs a check against where the classes actually live. The action bar block calls `u(false)`, `s(true)` and `t(false)`, which are not the public `ActionBar` API.

I'll give the bindings `R.id.toolbar`, `R.id.content` and `R.id.scrollview`. I need to confirm the layout uses those ids. The single-letter calls map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`, the same mapping I'm applying in ExtraActivity, ContactsActivity, BookmarksActivity and the blog activities. This keeps behaviour identical across screens. The null check on `getSupportActionBar()` stays. A quick test should confirm that the activity inflates, the toolbar shows no title, and the up arrow is enabled.